The click and touch listeners for the account screens still have parameter names like paramAccountMdnActivity, paramMessageDialog, paramInt and paramView. These names say nothing about what each argument is for. Rename them to plain descriptive names so the listeners are easier to read and maintain, with no change in behavior.

ErrorDialogClickListener takes an activity, a dialog and an int in its constructor. It stores them as the fields activity, dialog and action. On click it dismisses the dialog. Per its comments, -1 closes the screen and 10 resets the countdown and returns to step 10. The parameter names only repeat the types, so a reader has to look at the field assignments to learn what paramInt means. I rename the constructor parameters to activity, dialog and action, and onClick's argument to view. The fields already use those names. Because the parameters now shadow them, the this-qualified assignments become necessary, and they are already written that way.

The same pattern runs through the sibling listeners for AccountMdnActivity and AccountManageActivity. For onTouch the names become view and event, and onFocusChange gets hasFocus. I apply the same names everywhere so the classes stay consistent. Since this is a pure rename, the existing behavior tests should pass unchanged. If a test is added, it should check that action -1 and 10 still trigger their follow-ups and that other values only dismiss.